This class refers to its collaborators (Tink key protos and primitives, Room, the in-app messaging layout and model types, the androidx menu, drawable and collection helpers, the sqlite statement type and Kotlin's lazy type) by long library names. Those names do not match the type names the rest of the project uses, so the file does not compile with the other sources. Every reference should point at the project's actual types so the class builds again. Behaviour must not change: the same primitives per factory kind, the same errors, the same statement sharing and menu-item wrapping.

Today the class mixes four roles behind one set of fields: a Room statement holder (owner is the database, store an AtomicBoolean, cache a lazily built statement), a menu-item wrapper (owner is a Context), an in-app message binding holder, and a Tink key manager whose getPrimitive dispatches on the factory's kind field b. Every one of these roles names its types by long library names: the Tink protos in the imports and casts, the subtle primitives in each branch, RoomDatabase and SupportSQLiteStatement, InAppMessageLayoutConfig and InAppMessage, SupportMenuItem, SimpleArrayMap, MenuItemWrapperICS, DrawableCompat and kotlin.Lazy. The project's types carry short package-and-suffix names, and the files that change alongside this one are moving to the same short names, so I follow them. For example, RoomDatabase becomes f3.z_2 there too, and AndroidKeystoreKmsClient becomes i5.d_2.

The cause is just name resolution. Nothing about the logic is wrong, so I keep the edit purely to the type references. Each key branch keeps its key cast and builder pairing and swaps only the names. Kind 0 builds p5.h_2 from a p5.m_2 cipher and c5.l_2 mac, kinds 5 and 8 both use p5.g_2 with 0 and 1, kind 10 wraps p5.n_2 in p5.q_2, and the HMAC branch uses p5.q_2 over p5.p_2. The kms branches resolve through c5.k_2.a and cast to i5.d_2. Kinds 1 and 2 keep exactly the pairings they have now. I do not reshuffle anything while renaming.

One spot needs care. The factory map is typed with j5.n_2, and the constructor reads factory.a from it. The dispatch in getPrimitive, though, reads b, and the field carrying the kind lives on d5.f_2, so that cast becomes d5.f_2. A registered factory that is not a d5.f_2 will then fail with ClassCastException at dispatch. I should check that every caller registers that type. The lazy cache is built with qh.f_2.a, so acquireStatement and releaseStatement cast cache to qh.e_2 rather than kotlin.Lazy. I still need to look at whether qh.e_2 really is what qh.f_2.a returns.

I could have added type aliases that map the old long names onto the project types and left the body alone. But that adds a layer nobody else uses, and the sibling files use the short names directly. The proto key types that already had imports keep them as imports under the new names (F_2, J_2, T_2, V_2, b0_2, q0_2, t0_2, y0_2). One-off references stay inline and qualified, matching how the file already writes d5.h_2 and k5.j_2. The com.google.crypto.tink.shaded.protobuf package stays, and only its MessageLite and ByteString members change to b_2 and l_2 in validateKey, parseKey and getPrimitive. Other changes follow from this: keyTemplate becomes b0_2, the binding getter and constructor use v6.j_2 and E6.i_2, applyButtonStyle takes E6.d_2, createLayoutListener takes androidx.appcompat.widget.c_2, and the statement type is k3.i_2 throughout.

The edge cases I want unchanged are these. An unregistered primitive class still throws IllegalArgumentException with "Requested primitive class … not supported.". A duplicate factory still throws naming the class. A hash ordinal outside 1 to 5 still throws GeneralSecurityException "unknown hash". The HMAC algorithm strings stay the same. compareAndSet still hands the shared statement to one caller, and release clears the flag only for that identical statement. wrapMenuItem still creates its map lazily with capacity 0 and returns the cached wrapper for repeat items.

A test should first confirm the module compiles. Then it should call getPrimitive once per kind and check the resulting class, and cover the unregistered-class and duplicate-factory errors and the unknown-hash error. It should check that two acquireStatement calls return the shared statement and then a fresh one, and that releasing the shared one makes it available again. Finally, wrapping the same menu item twice should return the identical wrapper.